The app's navigation graph, which builds the NavHost destinations in the shared navigation lambda (kind 1), does not line up with the destination code it relies on. Every route hands its content to a helper that is not the class that actually implements the screens, and the news route points at a member of NavigationComposables that does not fit. As a result the graph cannot build, so the nav host has nothing usable to show. I want every route, from home and stacks through settings, privacy policy, category, peptide, search and calculator, to render its real screen again. Route patterns and arguments must stay exactly as they are.

Right now kind 1 of NavGraphLambda registers thirteen routes. Twelve of them build their content through `with(StackListContinuation(navController, n)) { Content(it) }`, where `n` selects the screen. The news route passes `NavigationComposables.newsContent` directly as its `content`. Both forms assume a class that exposes a `Content` extension on the destination scope, plus a `newsContent` member. The screens themselves live in PeptideNavDestinations, which also holds a navController, switches on a kind, and builds things like the calculator callback. So StackListContinuation is the wrong target, and the graph cannot compile against what the project actually has.

PeptideNavDestinations is probably a composable lambda object in its lowered form. It is called with the animated content scope as receiver, the back stack entry, a Composer, and a changed-flags int, not through a scoped `Content` method. That is why I'm not wrapping it in a new class with a `Content` extension. The least invasive fix is to invoke the instance directly as `PeptideNavDestinations(navController, n)(this, it, currentComposer, 0)`. Inside each `composable { }` block, `this` is the destination's animated scope and `it` is the back stack entry. `currentComposer` supplies the composer, so I need its import. Passing 0 as the changed flags gives up skipping information. That is acceptable for a destination root, which recomposes when its entry changes anyway.

The part I must not get wrong is the index mapping. Each route keeps the same number it uses today: privacy_policy 0, category 1, peptide 2, search 3, calculator 4, home 5, stacks 6, stack_builder 7, stack/{stackId} 8, skammtar 9, add_reminder 10, settings 11. The route strings and `navArgument` declarations stay untouched. That includes the nullable `peptideId` query arguments with a null default on add_reminder and calculator, so a bare "add_reminder" or "calculator" still resolves with a null id. Kinds 2 to 7 of this lambda build strings like "category/$id" and "peptide/$id", and those must keep matching the patterns.

News stays the one route whose content comes from NavigationComposables, but it has to reference the member that really exists there, `NavigationComposables.composable`. I'll reword the comment so it names PeptideNavDestinations as the source for the other routes.

Several other places need to move with this. PeptideNavHost builds the NavHost by passing `NavGraphLambda(navController, 1)` as the builder and defaults the start route to "home". MainShell hosts it inside the scaffold. RouteNavigationAction switches to the `h0_2` controller type, calls `popBackStack` for back, and uses `BaseDecoder.navigateTo` for tabs. PeptideNavDestinations stops importing CalculatorLambdas. Its calculator callback becomes an inline lambda that navigates to "calculator?peptideId=$it", or to plain "calculator" when the id is null. I still need to check that PeptideNavDestinations really covers kinds 0 through 11 with the arity I'm calling.

For tests, a navigation test should start at "home" and navigate to each route. It should confirm the expected screen appears for every index, since a swapped number would compile fine but show the wrong screen. It should check that "peptide/abc" and "stack/xyz" deliver their string arguments, and that "calculator?peptideId=p1" passes the id while plain "calculator" and "add_reminder" yield null. Finally, it should check that "news" still renders its own content.